The crawler's run classes, including romsDownloadIndex, are typed against com.mongodb.DB_2 rather than the driver's actual DB class. The project should build and run against the standard Mongo driver. Separately, romsDownloadIndex's main indexes only emulators and skips ROMs, so ROM entries never get indexed.

Today romsDownloadIndex imports com.mongodb.DB_2. It uses that type for its constructor parameter, which is handed to CrawlerDataAccess, and for the local variable in main that holds mgo's database. The name is unclear. Other classes that construct or hold a database handle, such as BaseRunning, BaseExporter and the exporters and extractors, use DB_2 as well. For the code to compile against the regular driver, every one of them has to move to com.mongodb.DB together. Keeping some kind of adapter type is an alternative, but it is needless when the driver's DB already serves, and the tests want to pass a plain DB.

In main, the program builds the indexer and then calls only indexEmulator. I want indexRoms to run first and indexEmulator after it, inside the same try block, so a failure in either is caught the same way. db may still be null if the Mongo connection fails, and that path stays unchanged. A test should build the indexer with a plain DB and check that ROM records appear, not just emulator records.